In search results, switching to a tab that has never been shown (such as the hospital tab or the "more" tab) after changing the keyword shows results for the old or empty keyword. Each tab should search the keyword currently in the search box the first time it is opened.

The result tabs shopFragment, diaryFragment, hospitalFragment and moreFragment get keyword updates through a broadcast. A page that has never been added to the screen is not listening yet, so it misses the change. When it is finally attached, it starts from whatever "key" its arguments held when it was created. The method that animates the indicator and sets currentPosition is where tab switches happen, so it is the place to correct this.

I could resend the broadcast once a page attaches. Writing the current keyword, taken from searchActivity.getKeyword(), into the arguments of every page where isAdded() is false is simpler, because a page that is not yet attached has not read its arguments. Pages that are already added are left alone, since they receive the broadcast. I rely on each page having a non-null arguments Bundle under "key", which probably holds because they are created with arguments. A test should type a new keyword, open the hospital and the more tabs for the first time, and check that the rows belong to the new keyword.